The shortcut launcher helpers are harder to read than they should be. Local variables carry names that suggest something else: the camera package list is spelled like a class constant, and the launch intents use the "m" prefix that normally marks a member field. Several methods also create an Intent and then overwrite it right away. A reader has to stop and check whether these details matter. The wanted outcome is clearer names and no throwaway objects, with launch behaviour left exactly as it is, including the fallbacks and the "app not found" toast.

Right now `launchCamera` builds a local array called `PACKAGE_NAMES` and loops over it. For each package it sets `mIntent = new Intent()`, then replaces it with `getLaunchIntentForPackage(...)`, adds the launcher category and the new-task flag, starts the activity and returns. When a package is missing, `getLaunchIntentForPackage` returns null. The `addCategory` call then throws, the catch swallows it, and the loop moves on to the next package. `launchKakaoTalk` works the same way for a single package and shows the `not_find_select_app` toast when it fails. `launcherBroswer` declares `intent` as null and assigns it on the following line. `launcherApps` either calls `setClassName` on a fresh Intent or falls back to the package's launch intent.

The readability problems all come from names and leftovers, not from logic. `PACKAGE_NAMES` looks like a static final field but is a local. `mIntent` uses the member prefix on a local variable. In `launchCamera` and `launchKakaoTalk`, the `new Intent()` is dead: the very next statement overwrites it, so the object is never used. All it does is suggest, wrongly, that the variable can never be null. That hides the fact that the whole flow relies on a null turning into a caught exception.

My plan is to rename `PACKAGE_NAMES` to `packageNames` and `mIntent` to `launchIntent` in the two methods that use the package's launch intent. In `launcherApps` I will use `intent`, because there it can also be an explicit component intent. I will drop the dead `new Intent()` lines and merge the split declaration in `launcherBroswer` into one line. The code suggests a couple of larger options. One is to promote the package list to a real static final constant. Another is to replace the null-to-exception trick with explicit null checks. I am not doing either. Both change structure or control flow, and this pass is meant to leave behaviour alone. The existing comments that explain the null handling stay, and they now read more accurately.

The one place I have to be careful is `launcherApps`. There the `new Intent()` is not dead. The `setClassName` branch, used when `name` is non-null and longer than 2 characters, needs that fresh instance. So I keep the construction and only rename the variable. In `launchCamera`, removing the pre-assignment does not change what happens on a miss. The variable just holds null instead of a discarded Intent before `addCategory` throws, and the catch still moves on to the next package in the same order. `launcherBroswer` keeps only `startActivity` inside its try, as before. The `Log.d("tag", "try")` line stays untouched.

Nothing outside these methods refers to the locals, so callers are unaffected. The sibling classes are probably getting the same kind of pass at the same time, with throwaway names like `s`, `m1` and `hashName` replaced and redundant temporaries folded away. Those are separate edits, and none of them depends on this one.

A test should show that behaviour is unchanged. For `launchCamera`, with only a later package in the list installed, that package is the one launched. With none installed, no activity starts and no exception escapes. For `launchKakaoTalk` and `launcherApps`, a missing package produces the toast. For `launcherApps`, a name longer than 2 characters yields an explicit component intent, while a null or short name falls back to the launch intent. Every started intent should carry `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`.